Several test classes each hand an activity result back to the calling screen in their own way. ForemanTest has a private back helper, MineTest has its own giveBack, and AccountTest and OrderTest do it inline. None of them agree on whether they check that the screen finished or whether they drain the main looper. This step should be done the same way everywhere, so that a screen that never finished fails the test loudly.

Right now ForemanTest's private back(from, screen) passes screen.getIntent() into shadowOf(from).receiveResult, together with the screen's result code and result intent. It never checks that the screen finished, and it never idles the main looper. MineTest's helper does both of those things, but it needs the caller to capture the asking intent with peekNextStartedActivity before calling next. AccountTest and OrderTest repeat the same few lines inline. Because of these differences, a test in ForemanTest could hand back a result from a screen that is still open and still pass. Callbacks posted while handling the result could also be left unrun.

I'll put one protected helper in AppTestBase. It asserts screen.isFinishing(), calls receiveResult with screen.getIntent(), and then idles the main looper. I'm keying it on the started screen's own intent rather than a peeked one so callers don't have to capture anything up front. That should still match the request the asker made, but it's worth confirming that receiveResult finds the pending request that way. Then I'll replace every use in ForemanTest, MineTest, AccountTest and OrderTest and drop the imports that are no longer used. Once the finishing check is in, the filter, apartment and city flows in ForemanTest also have to actually finish before the result goes back, so each of them gets checked that way too.